When the device has an active network that is not actually connected, the commentary screen still treats the network as available. It then tries to load the feed and fails instead of showing the offline handling. Network availability should count only when the active network is connected.

Right now isNetworkAvailable in RSSCommentaryActivity asks ConnectivityManager for getActiveNetworkInfo and returns true whenever the result is non-null. The Javadoc says the same thing. A non-null NetworkInfo only means a default network exists. It can still be connecting, disconnected, or blocked, so the check passes in states where the feed fetch cannot work. The fix is to also require activeNetworkInfo.isConnected(). The null guard stays first so that short-circuiting avoids a null dereference when no default network exists. I considered pinging the feed host for real reachability, but that would add blocking I/O to a simple check. The doc comment already says we do not test host reachability, so I'll keep that scope.

The same null-only pattern appears in many other activities (Splash, the series and news lists, gallery, AboutUs and others). I'll update each of those and their comments the same way so the screens agree. A test should mock a NetworkInfo with isConnected false and expect false, and also check the null and connected cases.